In the big-picture topic description viewer, paging forward saves the typed description against the page before the new one rather than the page it was written on. When the new position is 0 the save crashes. Descriptions should always stay with the page they were written on.

In the forward branch of the page-change handling, the current code writes etdescribe's text into mPicUrls.get(pos - 1). That assumes the user always came from the page just before pos. When the page reached is 0, as can happen with the initial setCurrentItem(mIndexStart) that fires onPageSelected, the index is -1 and the lookup throws. It is also wrong whenever the previous page is not pos - 1, because the text lands on a page it was never typed on. The real owner of the box text is the page that was showing before this selection. mIndexStartDes appears to track that page, offset by one, so I store into mIndexStartDes - 1 instead of deriving it from pos.

I keep the later loading of mPicUrls.get(pos).describe into the box as it is. I also fix the comment near setCurrentItem so it no longer says "the page before it". The backward branch still needs a look to confirm it saves to the same owner. I also need to check that mIndexStartDes is at least 1 whenever this branch runs, and that it is updated after each page change. Otherwise the same -1 crash comes back. A test should open the viewer at index 0 and page forward without crashing. It should also type text on one page, jump across several pages, and check that the text is kept only on the page it was typed on.